Opening a design whose later page fails to load currently looks like a success. The good pages appear, the failure only goes to a stack trace, and the new file is attached. A Save then writes fewer pages over that file. Such an open should report "Unable to open file", show what did load, and leave no file attached so nothing gets overwritten by accident.

The page canvas also has gaps. With no page shown, clicking or dragging on it should do nothing. A right-button drag should never move items.

In the design loader, the page loop runs inside a try. The first page that throws ends the loop. Pages loaded up to that point stay in renderer.pages, and the exception is only printed, so the open goes on and reports success. The outer catch shows "Unable to open file" and rethrows, and the caller then skips setCurrentFile. The page failure never reaches that catch, so the new file gets attached.

I would keep the exception in a local and still finish the display steps, including resetting pageNumber and setting pageLabel to "1/" plus the loaded count. After that I would call setCurrentFile(null) and rethrow. Rethrowing straight from the loop's catch is the other choice the code suggests, but it skips the display steps and leaves a half-shown state. Rethrowing alone is not enough either. renderer.pages has already been cleared, so the file that was open before no longer matches what is on screen and must be detached too. In the test, I attach the broken file first. Then I open a design made of one valid page and an empty object, expect the dialog, expect "1/1", and expect that no ".blueprint" name remains in the title.

In the page canvas, the drag handler calls page.scene.hitTest with no null check, so dragging with no page shown probably throws. The release handler only checks the button. pressX and pressY are set only by a primary press, so a secondary-button drag works from stale coordinates and can move the selection. The drag handler should return early when page is null or the primary button is not down, and the release handler should also require a page. The tests should pin down that a secondary drag leaves both items where they are. They should also show that clicking and dragging after setPage(null) leave the selection empty.

Some nearby problems can be fixed in the same pass. Moving items to another page should repaint, since the selection is cleared. Export loops over every page, so it should restore the page and index that were shown before. onPageChanged should look up the page before it changes the label, so bad text fails with nothing changed. Texture reading should hand ImageIO a File rather than an unclosed stream. I would also have the round-trip test check that every loaded child reports the loaded scene as its parent, which guards scene loading.